The location manager cannot yet serve callers such as the location search screen. They need to check whether location is switched on, send the user to the system settings when it is off, start receiving location updates, and get the address of a place the user picked. Without this, those flows cannot detect disabled location or show a picked place's name.

LocationManager2 already wraps the system location service in systemLocations. It has observeLocation for updates, resolveAddress for geocoding, stopLocationUpdates, and a subscriptions container. Callers probably use a different vocabulary: a status check, an update request, a settings prompt and a selection. For example, a Subscriber<Address> like SelectLocationCallback takes a picked location's area, or else its full address, as the search text. I will add thin entry points that reuse the existing pieces rather than a second location pipeline. requestLocationUpdates delegates to observeLocation, and selectLocation delegates to resolveAddress.

For the availability check I treat location as available when either the GPS or the network provider is enabled. I report it as a LocationSettingsStatus built from SettingsStatusResult, with code 0 when available and 1 when the user must act, and no extra payload. The status is emitted through Observable.just and the subscription is added to subscriptions so it is cleaned up with the others. promptLocationSettingsChange ignores the status and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult, so the calling activity gets control back under its requestCode. It cannot learn from the result whether the user actually enabled anything, so callers should re-run the check on return. A test should pin down that status is 0 with either provider on and 1 with both off. It should also check that the prompt fires the settings intent with the given request code.